Several identifiers in the JSON page parser and nearby helpers are misleading. In the parser, the variable holding the page-name key is called as if it were a language id. The item-text key has a vague name. The folder-name key is called ImageNameES even though it never holds that value: it holds "ImageNameEN" for most languages and "ImageNameRU" for Russian. The preferences initializer misspells "Preferences" as "References", and a few locals use odd casing or abbreviations. Readers misjudge what the code does because of this. These should be renamed clearly, with behaviour left exactly as it is.

In parseJSON, a switch on the language string picks three JSON keys. The key picked as id_language is the page-name key: pageNameEs, pageNameRu, pageNamePt, or pageNameEn by default. It is only used in json_data.getString when setting the page name. id_item is the per-item text key read through getElementStringJson. ImageNameES is the draw item's folder-name key, read with getString, which is required and throws. Its value is "ImageNameEN" for es, pt and the default, and "ImageNameRU" for ru. The name suggests a Spanish-specific key, which is exactly the kind of mismatch that leads someone to "fix" the wrong thing.

I'll rename these three after what they hold: pageNameKey, itemTextKey and folderNameKey. The alternative would be to restructure, for example with a map from language to keys. That is more than the problem needs and would widen a review that should stay trivially verifiable. A pure rename keeps every string literal, every branch and the default fall-through identical. The question of which folder key each language should use stays as it is and deserves its own look rather than being mixed into this change.

The same cleanup covers other names. SharedPreferencesFile.initSharedReferences becomes initSharedPreferences, along with its Javadoc mention. Every caller must move with it: SplashActivity, both call sites in MainActivity, and TestSupport. Any other reference still needs a search across the project before I finish. In FileManager the local ExternalStorageDirectoryPath becomes lower camel case, and in FileReader in_s becomes inputStream. These are local-only, so they carry no caller impact.

Since nothing should behave differently, the tests should pin existing output rather than new features. For each of es, ru, pt and an unknown language, parsing should give the matching page name and item text. The folder name should come from ImageNameRU for ru and from ImageNameEN otherwise. A draw item missing the folder key should still abort the page with JSONException. Drawings should stay sorted by COMPARE_BY_NUMBER. The test setup compiling against the renamed initializer confirms the callers were updated.